The GraphQL model classes are full of explicit downcasts on values returned by the base-class field readers and the copy-on-write helpers. In this connection class that means the page info getter and the two places in the mutating-visitor path that make a mutable copy of the connection. The casts add noise to code that is mostly boilerplate and hide intent. The goal is to drop the redundant casts with no change in behaviour, matching the cleanup going on across the sibling model classes.

Today getPageInfo reads slot 1 through super.readModelField, passes GraphQLPageInfo.class, and casts the result to GraphQLPageInfo. The visitor path calls ModelHelper.ensureMutableCopy once with null when the edges builder is non-null, and again with the existing copy when page info changed. It casts each result to GraphQLPlaceListGroupRecommendedPagesConnection. The same cleanup is happening in the sibling classes with readModelField, resolveModel, getModel, ensureMutableCopy, getOrCreateCopy, cloneIfNeeded and copyOnWrite. That tells me these helpers are probably generic now: the reader's return type is inferred from the Class argument, and the copy helper's from the instance passed in. I still need to confirm that readModelField and ensureMutableCopy carry the right generic signatures in this build. If they don't, dropping the casts won't compile. I would rather rely on the helpers' types than add typed wrapper methods in each model, because the per-class approach would repeat the boilerplate I'm trying to remove.

I'm keeping the cast on visited, because visitModel returns GraphQLVisitableModel and inference can't narrow that. The edges builder result is assigned without a cast. Behaviour shouldn't change: the first copy is still passed into the second call, so an edges change and a page info change still land on one object. A useful test visits a connection where both edges and page info change and checks that one copy holds both new values while the original is untouched. A null page info should also still read and visit cleanly.